When a customer applies a coupon on the information screen and then continues to payment, the payment screen still shows the plain cart total. The coupon's discount and the server's computed total never appear there, so the customer can't see what they will actually pay, and the price doesn't match what the server will charge. The payment screen should show the total the server computes for the cart with the order's coupon and delivery fee, plus how much was discounted. Until the server answers, it should show the cart total. A refused coupon should be dropped from the order.

Today `OrderFinalizationActivity.onDiscountChanged` always writes `Cart.getTotal()` into `totalText`. The coupon is chosen in `InformationActivity.selectCoupon`. That method stores the code on `CurrentOrder`, asks the server via `fetchDiscounts`, and keeps only `totalDiscounts` when the server accepts. The server's total price is thrown away. `selectCoupon` is also an instance method that needs the `ApiService` and market id passed in. So the payment screen has neither the server's total nor a way to ask for it.

I'll move the request into a static `requestDiscounts(activity, code, onResult)`. It takes the market from `CrmSessionState` and the API from `BrandCrmStore`, and both screens can call it. On success it stores `totalDiscounts` and `totalPrice` on the order. On a refusal it now clears `totalDiscounts` as well as the coupon code, so no stale discount is left over. Then it calls back with the discounts, or with null if the coupon was refused. `selectCoupon` becomes a thin wrapper that refreshes the coupon list. The payment screen calls `requestDiscounts` on create with the order's coupon code, through `StateFieldCallback` with key 0, which I expect ends up calling `onDiscountChanged`; I still need to check that. I prefer re-requesting here over trusting a total stored earlier, because the delivery method or cart may have changed in between.

`onDiscountChanged` uses the cart total while `totalDiscounts` is null. After the server answers, it shows the server's total, and adds " (R$ x de desconto)" only when the discount is above zero. The call also runs with a null coupon, so the payment screen should show the server total then too, without a discount suffix.

For the test, `setUp` must clear the coupon and `totalDiscounts`, or state leaks between tests. The test taps a coupon row and waits until `totalDiscounts` is set, then continues. It builds the payment activity from the started intent, waits for "desconto", and checks that the text reads "R$ 10,89 (R$ 5,00 de desconto)". That is 6.99 minus DESCONTO5 plus 8.90 delivery.